The message details screen loads the organisation logo through Glide with unclear single-letter calls that don't read as Glide's normal API. They should use the standard Glide chain, keeping the same placeholder-while-loading and same-image-on-failure behaviour, so the code is readable and maintainable.

Right now, when `orgLogoFile` is non-empty, the code builds a Glide request through `Glide.c(...)`, `.b(orgLogoFile)`, `.a(R.mipmap.zhanweifu)`, `.c(R.mipmap.zhanweifu)` and a final `.a(iv_head_icon)`. What each letter does is unclear from the names alone. The other screens use the same pattern, with `.a` on the placeholder and `.c` on the error image, so I read the chain as: get a request manager, load the path, set a placeholder, set an error image, then target the view. I'll rewrite it as `Glide.with(...).load(...).placeholder(...).error(...).into(iv_head_icon)`. That keeps `zhanweifu` as both the placeholder and the error image.

I'm not adding a shared helper. The other activities, such as StudentApplyDetailActivity and MessageActivity, get the same rename, and each keeps its own drawables. The empty-path branch that calls `setImageResource` directly stays as it is, so Glide is still skipped for empty logos. A test should check that a non-empty path shows `zhanweifu` while loading and on failure, and that an empty path sets `zhanweifu` without calling Glide.